The Spark two-tables loader code still carries pre-generics habits: calls to ErrorMessages.getMessage wrap their arguments in explicit Object arrays, and raw types and casts remain in places. This clutters the code and draws compiler warnings. We want these call sites cleaned up with no change in behaviour.

In TwoTablesSparkParser, three calls to ErrorMessages.getMessage build an explicit new Object[]{...} for their format arguments. The property parse error passes propId, numProperties and String.valueOf(value). The unsupported node key type error passes keyType, and the unsupported property type error passes type. Since getMessage takes varargs, I can pass these values directly and get the same array. The message keys and argument order stay as they are, and GmParseException still receives elementId and propId.

One edge case needs care. With a single argument, an Object[] built by hand and a varargs call only agree if the argument is not itself an Object[], and keyType and type probably are not arrays. That is worth confirming against getMessage's signature. The same cleanup applies in the loader facade and the stream classes, where raw Enumerations and casts get generic types. A test should check that the formatted text of the unsupported-type messages has not changed.